SearchRestaurantQuery implements only the three-argument composeRequestBody. It lacks the shorter request-body overloads and the parse entry points that the Apollo Operation contract now expects, so it either fails to compile against the current runtime or leaves callers with no direct way to turn a raw response into a Response<Data>. The query should match the other generated queries, such as FetchStationsByLineIdQuery. Each operation should then build its request body with default scalar adapters and parse a BufferedSource or ByteString the same way.

Today SearchRestaurantQuery overrides only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. The Operation interface from the Apollo runtime probably also declares composeRequestBody(scalarTypeAdapters), composeRequestBody(), and four parse overloads for BufferedSource and ByteString, each with and without adapters. FetchStationsByLineIdQuery is being brought to that same surface, and this query should not be the one that falls behind.

I'll add the overloads as thin delegations so there is a single real path for each concern. Both short composeRequestBody overloads funnel into the existing three-argument form. The one-argument form passes autoPersistQueries false and withQueryDocument true, so a plain request still carries the full document. The no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters overload does real work, through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer, and the adapter-less variants pass DEFAULT. I could hand-write reading over the existing ResponseFieldMapper, but the shared parser keeps error and extension handling the same across operations.

This needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. This file writes the overrides as expression bodies, inferring the return type only for the composeRequestBody ones. Whether other generated queries need the same treatment still needs a look. A test should pin down that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response<Data>. Finally, a response with an errors array should come back with errors set and data possibly null.